MemberEditFragment is hard to read because many local variables and parameters have opaque names: owner2, tempinfo, ownid, mark, numb, dao1, dao2 and savInstanceState. The activity-result check also compares against the bare literal -1. Anyone maintaining the member edit screen has to decode these before they can follow the save, underling, rights and department-tag flows. I'd like the fragment tidied so the names say what the values are and the result code is clearly the standard "OK" result. Behaviour must stay exactly the same. The same clean-up is going on in the sibling fragments.

Almost all of this is naming. The fragment's behaviour is fine. saveOwnerOrg takes an ItemDao and an Owner but calls the owner owner2, which suggests a first owner that does not exist. updateUnderlings keeps the login session array in tempinfo, then later reads indexes 2 and 0 from it for the underling label and tag. The listener binding stores getItemId() in ownid and the rights check result in mark, and passes mark to EditToggleClickListener. saveMember reads the number field into numb. saveDeptChange uses dao1 for a TagDao and dao2 for a ReTagBiz.

I'll name each one for what it holds. owner2 becomes owner and tempinfo becomes loginSession, since it comes straight from getLoginSession(). ownid becomes ownerId. mark becomes editable, because the flag decides whether the edit toggle allows editing. numb becomes number. dao1 and dao2 become tagDao and reTagBiz after their types. The Javadoc on saveOwnerOrg already speaks of orgId coming from index 1, so renaming the parameter does not touch that comment. The body still assigns index 1 of the session and passes the same object to SaveResultCallback.

In onActivityResult, the test resultCode == -1 becomes a comparison against Activity.RESULT_OK, which means a new android.app.Activity import. The nearby comment already says -1 is Activity.RESULT_OK, so the constant says outright what the comment was explaining. The comment can stay, because it also documents request codes 12 and 58. Those request codes are shared with DeptClickListener and UnderlingClickListener. Turning them into constants would reach into other classes, so I'll leave them as they are for this pass.

onCreateView's parameter savInstanceState is misspelled; I'll call it savedInstanceState as the framework does. The method can return the inflated view directly instead of going through a temporary local. It still inflates member_newfield with attachToRoot false, so it returns the same view.

There are a few things to be careful about. Each new name must not shadow a field. number and name are plain locals in saveMember, but I should check the class for fields with the same names. In saveOwnerOrg, owner as a parameter could hide a field called owner if the fragment has one. That would change nothing at runtime, but it is worth a glance so nobody misreads it later. updateUnderlings should keep reading the session before it checks the result array, just as it does now, so the order of calls stays the same. Nothing outside this file references these locals or parameter names, so no callers need to change. The sibling fragments, MemberFieldFragment, NoteAttributeFragment and WaitAttributeFragment, get the same kind of renaming separately.

There is no new behaviour to test, so tests should confirm that nothing moved. One test checks that saveOwnerOrg sets orgId from session index 1 before saveOwnerRemote is called. Another checks that onActivityResult sends request 12 to the department handler only for a RESULT_OK result, and leaves canceled results alone. A third checks that the edit toggle is still built with whatever the rights check returns for the current item id. If the project has no fragment tests, compiling the code and walking through the member edit screen by hand covers the rest.